The shop tests open the shop with a hand-built intent rather than the way the Me tab does, and they only cover the avatar-frame tab. The props tab has no coverage at all. Buying the horn with gold, confirming the price hint, and then using it to shout has never been exercised end to end. The shop should be opened through the app's real entry point, landing on the requested tab. A scenario should show that a horn bought with gold is spent on a shout that the server records, and that it is gone from the backpack afterwards.

Today `chooseFirstFrame` builds `MyBackpackActivity` directly from an intent carrying `type` 1. It awaits the first `BottomPropsFragment` it finds, waits for that fragment's grid to fill, checks there are five tabs, takes a screenshot, and taps the first frame. That skips `ActivityUtil.startMyBackpackDefault`, the call the Me tab uses, so nothing checks that the page argument there selects the right tab. It also hardcodes the frames tab, so it can't serve a props scenario.

I want one helper, `openShop(page, type, screenshot)`, that reaches the shop as a user does. It launches `startMyBackpackDefault` from a bare `AppCompatActivity` with 1 and the page as arguments, then picks up the started intent with `AppTestSupport.nextStarted` and builds the shop from it. I'd rather go through the real launcher than keep copying its extras by hand. If the extras it sets ever change, a hand-built intent would keep passing while the app broke.

Finding the right tab needs care. The shop has several `BottomPropsFragment`s, and the pager probably keeps neighbours alive, so "the first fragment of that class" can return the frames tab even when the props tab is selected. So I search the fragment list for a `BottomPropsFragment` whose `getType()` equals the wanted type and whose view exists. I also wait until its `mBinding.f` grid has children before returning it. On top of the existing five-tab check, I assert that the selected tab position is `type - 1`, which pins the page-to-tab mapping. The frames path then becomes `openShop(6, 1, ...)`. Page 6 is past the last tab, so it should fall back to the first tag, the avatar frames, and the tab assertion confirms that default rather than assuming it. The rest of `chooseFirstFrame`, tapping the first `cl_vip` and then `mBinding.d`, stays as it is, so the frame-buying test keeps its meaning.

The new test, `shopBuysAHornWithGoldAndShoutsWithIt`, signs in with its own number and opens page 4, expecting type 5, the props tab. It taps the third item, which I expect to be the horn in the fake server's props list; that ordering is worth checking against the server's data. It then walks the dialogs in order: `BuyPropsDialog` buy, `PropsHintDialog` confirm, `PromptTipsDialog` confirm, and `UseShoutOutPropsDialog` confirm. I look each one up in the tab fragment's child fragment manager, since those dialogs are probably shown from the fragment. If any of them is actually shown from the activity, the await will time out, and that tells me where to look.

For assertions, I want the server-side effect, not just the UI. First, a `tool_horn` record exists and carries `"fun":"ON_LINE"`. Second, the user's gold is 70 afterwards. Third, the type-5 backpack from `mineDecorateBackpack(new DecorateListRequest(5))` is empty, which shows the horn was consumed by the shout rather than left unused. The gold figure depends on the fake user's starting balance and the horn price, so it needs checking against the server fixture, not assuming.

The imports follow from this. `AppCompatActivity`, `ActivityUtil` and the three new dialog classes come in, and `RecyclerView` is no longer referenced. The new test also needs a screenshot name, `27-shop-props`, next to the existing ones.